The at-user picker is launched with a bare request code of 100 from the write, repost and comment screens, and each screen checks for 100 in its result handler. The comment type values 200 and 201 are also bare literals. These numbers should be defined once and shared, so that a launch and its result check cannot drift apart.

In WriteWeiboActivity, the at button starts AtUserActivity with startActivityForResult(intent, 100). onActivityResult switches on requestCode, and case 100 appends at_result to write_text. RepostActivity and CommentActivity do the same thing with their own literal 100. CommentActivity also compares REQUEST_COMM_TYPE against 200 and 201. Nothing links these copies together. If a screen changes the value in only one of its two places, the picked name is silently dropped. I plan to use named constants on the shared Res class: REQUEST_CODE_AT, REQUEST_COMM_TYPE_WEIBO and REQUEST_COMM_TYPE_COMMENT. Res presumably already holds app-wide values, and a local constant in each activity would still leave three definitions that can drift.

The case label in the switch needs a compile-time constant, so REQUEST_CODE_AT has to be declared static final int. The constants keep the current values 100, 200 and 201. Callers that put request_comm_type into the intent still pass their own values, and those need a look. Behavior stays the same. A test should pick a user on each of the three screens and confirm the name is appended.